The reward payments binding no longer builds against the rest of the app. It still refers to an unresolved observable type for its LiveData fields, to a font utility that has been replaced, to old names for its view model field and click callback, and to setters that the included panel bindings no longer expose. Its view model also cannot be supplied through the generic data binding setVariable call. The class should compile against the current base classes, helpers and panel bindings, and the screen should keep behaving as before: fonts, click handling, panel visibility and view model propagation.

Right now this binding casts every observable it registers to `c.p.p<Boolean>` or `c.p.p<String>`, in `onFieldChange` and in each `onChange…` handler. What that type is supposed to be is unclear, and it no longer resolves. The values it tracks are LiveData, such as is-loading, show-panel, title text and selected payment name. So I'll type them as `MutableLiveData`, which is what the related bindings are also moving to. Only the parameter types change. Every handler keeps the dirty bit it sets now, for example 4L for the title and 0x800L for show-panel. The local field ids 0 to 14 keep their mapping to those handlers.

The rest of the breakage comes from names this class shares with code around it. The base class probably now declares the view model field as `mViewModel`, not `viewModel`. That field is used in `setViewModel`, in both click branches and at the top of `executeBindings`, so every use has to be renamed together or the class won't compile. The click entry point from `ClickCallback` is now `onItemClicked`, so I'll rename the override and keep its body. Id 2 still calls `requestConfirm()` and id 1 still calls `checkoutWithRibbons()`, each guarded by a null check. The font utility is now `FontHelper.setFont`, taking the same view and font-name arguments. The title, primary and secondary texts stay on "openSans", and the footer stays on "openSansSemiBold".

The included panel bindings now have their own setter names. The detail panel takes `setItem`, the header `setVM`, and the slider `setProgressModel`. The section and info panels keep `setViewModel`. I'll call each panel's actual setter and not add a shared `setViewModel` alias to every panel class. Aliases would hide which panels have really been migrated, and they would put extra surface on the siblings that are changing alongside this one. The push still happens only under mask 0x18000L, so a change bit from one include panel does not push the model to the panels again.

In the one-time block under 0x10000L, the parent click listener is currently attached to `googlePayButton`. That field probably no longer exists on the base class. The view that exists and is registered in `sViewsWithIds` is `divider`, so the listener goes there. Before I settle on this, I need to check in the layout that the divider is really the view meant to receive the parent click, and not just the nearest field that compiles.

I'll also add a `setVariable` override. Without it, generic callers that pass the model by variable id never reach `setViewModel`. Id 12 matches the id the item card binding uses for its own view model. Id 12 should cast to `RibbonViewModel`, delegate, and return true. Any other id returns false so the framework can report an unknown variable. I still need to confirm that `RibbonViewModel` is assignable to the `PaymentViewModel` locals in the click handler, because the field is read both ways.

A test should pin down these cases. `setVariable(12, model)` stores the model, sets bit 0x8000L and returns true, and an unrelated id returns false. Each `onFieldChange` id with field id 0 sets its documented bit, and a nonzero field id returns false. Click ids 1 and 2 call the expected view model methods and do nothing when the model is null. A first `executeBindings` applies the four fonts and both click listeners, and pushes the model to all five include panels through their current setters.